The search results adapter still depends on the old repository and preference helpers. It asks for a listener type that other screens no longer pass, and its category loads go through the old channel, movie and series getters. It needs to use the same repository search and sort-order settings as the new search screen. Then a category's results match what search shows, and the adapter builds against the current listener type.

Today the constructor of SearchResultsAdapter takes a SelectionHandler, yet its import names SelectionListener from callbacks. The parameter type and the import disagree, and callers probably hand over a SelectionListener. The adapter branches on mode. At 0 it loads channels, at 1 movies, at 2 series, and any other mode loads nothing, so a() returns 0. Each branch calls a getter on repository.ContentRepository and passes a sort order read from LocaleHelper. The new SearchActivity and the tests use app.data.ContentRepository with searchChannels, searchMovies and searchSeries, and take sort orders from AppSettings. The adapter should read data the same way so the two screens cannot drift apart.

I will switch the import to app.data.ContentRepository, add AppSettings, change the parameter to SelectionListener and route each mode to the matching search call with its AppSettings sort order. The query still starts empty, so the first load should return the whole category under the saved sort. I need to check that the search methods treat an empty key that way and do not blank the results the way performSearch does. LocaleHelper stays imported for now, because other parts of the file may still use it. A test should build the adapter with an empty query for each mode and check the full category, in saved order, is loaded. It should also check that an unknown mode yields 0 items.